When an ad background download is interrupted, a zip file with the same name stays on disk. Every later download attempt then sees that file, skips the request, and reports failure. The stale file should be cleaned up so the download is retried. The lock cleanup in the finally block should also not fail when the in-process lock is not held.

Right now the task checks whether `zipFile` exists. If it does, the whole request block is skipped, `success` stays false, and the callback reports failure. A partial zip left by an interrupted download therefore blocks that background for good. I want a leftover zip treated as garbage. I'll try to delete it, and only if the delete fails do I fall back to the old skip-and-fail path. Folding this into the condition as "not exists, or delete succeeded" keeps the failure branch unchanged and avoids adding a separate branch. I also need to update the comment, since it currently says an existing file counts as present.

In the finally block, `lock.unlock()` is called unconditionally. If some path reaches finally without this thread holding the `ReentrantLock`, unlock throws `IllegalMonitorStateException`. I'll guard it with `isHeldByCurrentThread()` and keep the file lock released first. A test should cover three cases: a stale zip is removed and the request goes ahead; an undeletable zip still reports failure; and finally never throws when the lock was not acquired.